When a playlist load fails without throwing an exception, the manager leaves the status at LOADING, and the not-loaded broadcast reports LOADING as if work were still in progress. A failed load should be reported as a loading error, with LOADING kept only for a cancelled read. Separately, a cancelled expansion seems to be reported twice. It should be reported once, so listeners see one clear outcome.

In loadPlaylist, the status becomes FRESH only inside the success branch, and the catch blocks set NOT_FOUND and similar statuses. When the loader fails quietly, no branch touches the status, so it stays LOADING. The not-loaded broadcast then sends LOADING, and a receiver cannot tell a failure apart from a read that is still running. I will add an else branch on that condition that sets ERROR_LOADING unless loader.isCancelled() is true. A cancelled read stays at LOADING, which is still what receivers get for cancellation. That case keeps its meaning, so I only trim the broadcast comment to name cancellation alone. A test should stub a loader that fails without throwing and is not cancelled, and check that STATUS carries ERROR_LOADING. A second stub that is cancelled should still give LOADING.

In the expansion path, the final block checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Cancellation is probably already handled earlier in the same flow, which sets that status and broadcasts. If so, listeners get a duplicate error. I will check for status == CANCELLED_EXPANDING first and skip in that case, and keep the isCancelled check for a cancellation found only at the end. I still need to confirm where the earlier report happens. A test should count exactly one error broadcast per cancelled expansion.